The browse tabs misbehave when loading goes wrong or overlaps. If a second genre is picked while the first one is still loading, the grid can end up holding the wrong titles. In mode "1", where every list shows one fixed fallback page, scrolling to the end keeps adding that same page again. When a fetch fails, the pull-to-refresh spinner keeps spinning, and a later page that fails can add the previous page's items a second time. Each list should show only what was last asked for, each title once, and every spinner should stop on failure.

Today the list tabs share one pattern. A load task fetches into a `document` field in `doInBackground`, and `onPostExecute` hides the loading view and parses only when `document` is not null. When the IOException is caught, nothing clears `document`. So after one good page, a failed fetch leaves the old document in place, and `onPostExecute` parses and appends it again. On the very first failure `document` is null, nothing is parsed, and neither `rvMovie.onLoadMoreComplete()` nor `swiperefresh.setRefreshing(false)` is ever called. That is why the spinner never stops.

Mode "1" has a separate cause. RankFrag's fetch ignores `page` there and always requests `Constants.BASE_URL + Constants.recentPath`, and its own comment admits that each load-more re-adds the same items. NewestFrag and the other listing fragment still accept load-more while `page <= 10`, so they probably repeat the page the same way. One option is to de-duplicate the titles when parsing. I would rather refuse load-more in mode "1" with `page <= 10 && !Constants.mode.equals("1")`, and fall through to the existing `else` that calls `onLoadMoreComplete()`. The mode has no further pages, so asking for them is the real mistake.

For failures I want to set `document = null` in the catch and add an `else` branch in `onPostExecute` that completes load-more and stops the refresh spinner. This reuses the null check that is already there rather than adding a separate error flag. The stale-genre problem, where a second genre is picked while the first still loads, lives in the genre fragment. That fix is elsewhere and still needs a look, but this test class should pin it down too.

In this test class I'm adding three tests. The genre test waits for the first list, clicks the seventh category and then the first, waits, idles 500 ms, and asserts the exact list "Starlight Harbor", "Tidal Sword School", "Iron Kite Brigade", "Ember Knight Chronicle". That proves the first click's results never arrive late in the grid. The mode-"1" test sets `Constants.mode` to "1" and `recentPath` to "/popular.html`, then runs tabs 1 and 4. On each it keeps selecting the last item for about a second and asserts exactly the four fallback titles. It must restore mode "0" and the saved `recentPath` in a `finally`, or later tests would run in the wrong mode.

The failure test loops over tabs 2 through 6. With the site down, it shows the tab, pulls to refresh, and waits for `isRefreshing()` to turn false. Then it brings the site back and pulls again, sleeps 500 ms so the first page is fetched, and takes the site down. It waits for titles and hands off to `assertFurtherPagesListEachTitleOnce`, which is probably the class's existing helper, using the tab's `page` as progress. This checks that failing pages append nothing.

Two small helpers are needed. A swipe cannot be driven easily in Robolectric, so `pullToRefresh` reads SwipeRefreshLayout's private `mListener` through reflection, sets refreshing, and calls `onRefresh()` directly. That depends on the support library's field name, which is acceptable for a test. `page` reads the public `page` field reflectively because the fragments have different classes, and it wraps the exception in an AssertionError. The sleep before `siteDown` is a timing dependency. If it proves flaky, I'd want a hook in StandIns instead.